The day-cell model behind the habit calendar uses names that are vague about which text each field styles. Fields like dayTextColorRes and labelTextColorRes, dayNumber and isDone do not say which view they drive. The fields should be renamed so each one says what it colors or fills. This makes the week adapter easier to read and harder to wire wrongly.

Right now HabitCalendarWeekAdapter binds each day cell like this: it puts day.dayNumber into ihcdNumber, tints ihcdNumber with dayTextColorRes, and tints ihcdLabel with labelTextColorRes. "Label" and "day text" do not say which color goes with the weekday text and which goes with the number. That makes it easy to swap them by mistake. I'm renaming the fields in HabitCalendarDayUi to dayNumberLabel, dayNumberColorRes and weekdayColorRes, and isDone becomes isCompleted. Each name then matches the view it drives.

This is a rename only, so the adapter keeps the same bindings and behavior. Clickable and enabled still follow isToggleAllowed, and the background still comes from backgroundRes. Every place that builds HabitCalendarDayUi with named arguments, and every reader of isDone, probably needs updating too. I'll have to check where that model is constructed. A binding test should confirm that the weekday color reaches ihcdLabel and the number color reaches ihcdNumber, with neither swapped.